The per-object configuration array that `Dialogue` reads in `init` has been renamed across the game-object hierarchy. `Dialogue` still reads from the old name and breaks the build. It needs to read the renamed array so that dialogue setup compiles and behaves as it does today.

`Dialogue.init` pulls all of its setup from the inherited short array. Index 16 sets `strictOrder`, 15 sets `textMode`, 17 sets `count`, and 18 sets `resultIndex`. Then, for each step, it copies three values starting at index 19 into `sequence`. The array it reads is inherited and is probably declared on `GameObject`. Because that field is now called `attrs` and not `params`, every one of these reads fails to resolve. The fix is a plain rename of each access. The index arithmetic stays exactly as it is (`i * 3 + 19/20/21`), and so do `steps` sized at `count + 1` and the `short` sequence type.

I could keep a `params` alias in the base class, but that would mean two names for one array, so I update the reads here instead. Other subclasses that still say `params` need the same check. A test should build a `Dialogue` with a known array and check that `strictOrder`, `textMode`, `count`, `resultIndex` and `sequence` come out unchanged.